On the track playback screen, the moving marker turns the wrong way. Whenever the next point lies north of the current one, it is treated as a vertical move. Separately, tapping the coupon entry does nothing, when it should open the ticket shop like the other ticket entries do.

getSlope in TrackPlayBackActivity returns Double.MAX_VALUE whenever toPoint.latitude is greater than fromPoint.latitude. So every northward step gets the "vertical" slope, even when it also runs east or west. The case that really needs special handling is equal longitudes. There the division by the longitude difference is zero, and the existing comment notes that this gives infinity or NaN rather than throwing. I'm changing the guard to check toPoint.longitude == fromPoint.longitude, which covers the true vertical case. The stale comment gets updated to match.

An exact Double equality is fine here, because the only problem is a zero divisor. Very small nonzero differences just produce large finite slopes. Whatever code reads the slope probably still needs a look, since northward moves will now return real slopes. A test should check that equal longitudes give MAX_VALUE and that a northeast step gives the actual ratio.

In the click handler, R.id.llCoupon joins llNoTicket, llFirstRecharge and tvToShopBtn so that it also calls toTicketShopActivity. It's probably worth confirming that llCoupon has this activity set as its click listener.